Fetching capsule lists for one device or for several devices pages incorrectly. The offset and limit values appear to land in each other's fields of the fetch request, so callers get the wrong page size or start position. Paging should honour the requested offset and limit.

Both `fetchCapsuleListForDevice` and `fetchCapsuleListForDevices` take `offset` and then `limit`. They build a `CapsuleFetchRequestBody` with the device list followed by `offset, limit`, and the doc comment on the single-device helper claims the body takes offset before limit. The `CapsuleFetchRequestBody` constructor probably takes limit before offset, or is being changed to do so. Since both values are `Integer`, the compiler accepts either order, so the mix-up passes silently. A request for offset 20 and limit 10 would then ask for 20 items starting at 10.

I am keeping the helpers' own `(offset, limit, ...)` signatures so their callers stay as they are. I will pass `limit, offset` to the body in both places and drop the misleading part of the comment. I still need to check the constructor and any other place that builds `CapsuleFetchRequestBody`. A test should build the body through each helper with different offset and limit values and check that each field holds the value it was given.